The guide tests only know how to grant the location permission the main screen asks for when it starts, and they do it by calling the activity's permission callback directly. Tests for other screens, such as photo recognition from the map, need to answer a permission request from any activity and either grant or refuse it. The answer should reach the activity the way Android delivers it, through the system permission screen, so the tests exercise the app's real handling.

Today `startMain` reads `getLastRequestedPermission()` from the main activity's shadow and grants those names on the application. It then calls `main.onRequestPermissionsResult` itself, passing the request code and a results array with exactly one `PERMISSION_GRANTED` entry, however many permissions were asked. That has three weaknesses. The result skips the activity's own dispatch path, so a fragment or support-library layer waiting for the answer is probably never reached. The results array may be shorter than the names. And refusal can't be expressed at all.

On Android, and apparently in Robolectric, `requestPermissions` starts an activity with the action `android.content.pm.action.REQUEST_PERMISSIONS`, carrying the names in `REQUEST_PERMISSIONS_NAMES`. I'll write a static `answerPermissions(activity, grant)` helper. It walks `getNextStartedActivity()` until it finds that intent, and fails with "no permission asked" if there is none. It builds a results array the same length as the names, filled with granted or denied. Only when granting does it grant the names on the application. It then hands the intent back through `receiveResult` with `RESULT_OK` and the names and results extras, so the activity dispatches the answer as it would from the system screen. Any other started intents that come before the request get consumed, which is acceptable because `startMain` drains the rest afterwards anyway.

`startMain` switches to `answerPermissions(main, true)` and keeps its drain loop. A test should confirm that `startMain` still connects and reacts to the granted location. It should also confirm that a refused request leaves the permission ungranted and reaches the activity as denied.